When I open the measures sheet for a day that already has measures saved, it doesn't tell me or offer to load them, so I end up typing over them. I can also enter a body-fat percentage below 0 or above 100, and nothing flags it. The sheet should handle both cases.

ZalreTecUIState holds only edit-mode and change-tracking flags (hasChangedSomething, isEditMode, hasChangeAnyMeasure, isMeasuresEditMode). The screen therefore has no way to know that a measure already exists for the chosen day. It also can't restrict entry to the fields a calculation needs, clear the focused field, or report a bad percentage. I want that state modelled explicitly instead of derived inside composables. The sheet needs four additions: an optional existingZalreTec so it can ask whether to load the saved values, a resetSelectedField flag, an optional requiredForCalculation so that only the fields the body-fat calculation needs accept input, and a percentFatError flag for values outside 0–100. All of them default to null or false, so existing callers still compile.

The ViewModel still has to be checked to see where these fields get set and cleared. The composable also needs to read them. A test should confirm that percentFatError turns on just outside 0 and 100 but stays off at both bounds. It should also confirm that existingZalreTec is filled only when the day already has a saved measure, and that it clears once the user makes a choice.